Several of the supplier-side form plugins carry needless boxing and redundant casts. Examples are `Integer.valueOf(8000)` passed as a notification duration, `Boolean.TRUE`/`Boolean.FALSE` used where a primitive `boolean` is expected, and explicit `(DynamicObject)`, `(Label)` and similar casts on calls that already return the target type. These clutter the code and trigger static-analysis warnings. I want this noise cleaned out of the questionnaire edit plugin and its sibling plugins without any change in behaviour. Tips, cancel flags, return values and control lookups should all keep working exactly as they do now.

In the questionnaire edit plugin, the locked-questionnaire tip passes `Integer.valueOf(8000)` as the duration. The before-operation check cancels with `args.setCancel(Boolean.TRUE)`. `isSetValue` is declared to return a primitive `boolean` but returns `Boolean.FALSE`/`Boolean.TRUE`, so each return unboxes. `querySrmSup` casts the result of `getDynamicObject("supplier")` to `DynamicObject`, which is what that method already returns. None of this is a bug. It is autoboxing and unboxing noise plus a redundant cast, and it is the kind of thing code inspections flag.

The fix is mechanical. I use the primitive literals `8000`, `true` and `false`, and I drop the cast. Autoboxing turns `8000` back into an `Integer` if the parameter wants one, so the call compiles and behaves the same either way. I could wrap this in helpers or suppress the warnings, but that adds more than it removes. The same pattern shows up in the sibling plugins, so I apply it there as well. In those files the casts sit on `getControl(...)`, which probably infers its return type from the assignment target, and on `getDataEntity()` and `SerializationUtils.fromJsonString(..., HashMap.class)`. There is also a `String.valueOf` on a value that is already a `String`, and a `Boolean.valueOf(true)` in a table setter.

The one thing to check is that every cast I remove really is redundant. If a generic method's inferred type differs from the cast target, the code still has to compile, and `getControl` returning `null` has to behave as before. The null checks stay in place. A test should pin down a few behaviours: a locked (`"B"`) questionnaire still shows the 8000 ms tip, the operation is still cancelled when it is locked, and `isSetValue` still returns false for non-empty values and true for null or empty ones.